The settings-switch tests only check part of what each switch does. No-picture mode is checked on the page's WebView but not on the news list's thumbnails. The no-history check waits a fixed half second and hopes the background write has finished by then, so it is slow and can flake. The ad-filter switch is only checked in its off state.

Meanwhile, the browse tests cover the no-history and ad-filter behaviour by setting preferences directly instead of using the settings screens. Each switch's full effect should be checked in one place, driven through the real settings UI, with no sleeps.

Right now the no-picture test in the settings-switch test class flips the mode through the settings screens and only asserts the current WebView's getBlockNetworkImage. The no-history test loads a page, fires onPageFinished, sleeps 500 ms, counts history rows and then closes the database. The ad-filter test only asserts, after switching the filter off, that shouldInterceptRequest returns null for a pos.baidu.com request. The browse tests hold two more tests that set preferences through Helper.set: noHistoryModeRecordsNothing and adFilterAnswersRuleHostsWithNothing. Together they cover the same ground twice and bypass the UI.

No-picture mode also governs the news list's pictures, not just web pages. The news item's thumbnail bean, NewsInfo.MiniimgBean, is read through getSrc with a context. I'll parse one from JSON with Gson so the test needs no adapter or network. On Wi-Fi, with "mobile data only" selected, getSrc should give the URL back. After the screens switch to blocking, the same object should return null. Reusing the same instance pins down that the setting is read at call time, not when the bean is built. I still need to check that getSrc actually consults the setting that way.

For no-history, the sleep is the real problem. The comment in the test should say why a different wait works: the page's history write would run on its own thread, so I start a later write with HistoryUpdater on a known URL under the "recommend" type. Then I wait until queryRecommendItems finds that URL. Once the later write has landed, a write the page started earlier would have landed too, so a zero getHistoryItemsCount then means something. This probably relies on history writes being serialized, which still needs a look. The recommend row must not count toward getHistoryItemsCount, or the assertion breaks. I drop the database.close() call, since the database comes from a shared getHistoryDatabase instance. Closing it under a test could probably break later tests or an in-flight writer. The database variable becomes final, though as it is never reassigned the wait lambda could capture it anyway; I'm assuming the test base has, or will get, a polling wait helper that takes a query.

For the ad filter, I grab the current page's WebViewClient up front, while the switch is still on. A rule host like pos.baidu.com should get a non-null, empty response, and an ordinary host such as news.example should pass through as null. After turning the switch off through the screen and returning to main, the same client should answer null for the rule host. Holding one client across the whole test also shows the switch is read per request, not baked in when the client is made. The request helper in this class already builds the WebResourceRequest, so I reuse it.

With those assertions moved in, the two browse tests become redundant. The browse tests' own request helper and the imports only they used (Uri, WebResourceRequest, Collections, Map, assertNotNull, assertNull) can go. The "update rules" toast is already asserted in the settings flow, so nothing is lost there.

The settings tests need imports for WebViewClient, Gson, NewsInfo, HistoryUpdater and assertNotNull.